Analytics events are built with a mix of field names across the app. The numeric id is pointId everywhere, but the event name appears as action, element, elementName, targetName, actionName or eventAction, and the page as page or pageInstance. This makes tracking code hard to read, search and audit, and it is easy to set the wrong field. I want one set of names everywhere, eventId, pageName, eventName and eventType, with the same ids, pages and names sent as today.

In this reporter, three events are built on TrackEvent2.EventBuilder: location status (109503), notification config (108596) and power-optimization permission (108214). Each sets pointId, pageName and action, then adds string or boolean params. The other call sites use a different word for the same idea depending on where they were written. There is no single place that forces one name, so the drift spreads. I'm renaming at the field level to eventId, pageName, eventName and eventType. I'm not adding aliases or a setter layer, because keeping the old names alive would bring the same split back. The numbers, page strings and event names stay the same. The payload keys such as run_session_id, note_id and custom_user_id are untouched, so backend dashboards should see no difference.

The builder and params classes (TrackEvent, TrackEvent.Builder, TrackEvent2.EventBuilder, TrackEvent2.Builder, TrackEvent2.Params) have to expose the new field names, and every caller in Java and Kotlin has to move in the same change, or the build breaks. That includes places that set eventType through builder.action or actionType. I still need to check that the serializer maps the renamed fields to the same wire keys as before. A test should build one event per builder type and assert that the serialized output matches the old output for id, page, name and type.